SearchViewModel keeps its search, paging and bookmark logic in one long class, and its working state is private. That state includes the loading flag, the paging guard, the wine list and count, the event and bookmark channels, the barcode filter stream, the login preferences and the bookmark update helper. Because of this, none of that logic can move into separate files in the same module, and code in the module cannot check it closely. We want this state and helper reachable from inside the module, while screens outside it still see only the read-only flows. The aim is a smaller class that is easier to test, matching how the other view models are being split up.

Today SearchViewModel holds its mutable state as private members. These are `_isLoading`, `canLoadMore`, `_wines`, `_winesCount`, `searchEventChannel`, `_bookmarkState`, `wineBarCodeFilters`, `loginPreferences` and the injected `searchRepository`. Next to each mutable one except `canLoadMore` and `wineBarCodeFilters` sits a public read-only view built with `asStateFlow()` or `receiveAsFlow()`. `updateWineBookmarks` is also private. It maps `wines.value`, copies the matching wine with the new `isBookmarked`, and emits the new list so the StateFlow sees a change. Kotlin extension functions in another file cannot reach private members. So the logic can't be moved out of this class, and tests in the module can't drive or inspect it.

I'll widen exactly those members to `internal` and leave everything else as it is. The public read-only views stay as they are, so callers outside the module see the same surface as today. `currentPage`, `_navigationEvent` and `searchResultEventChannel` stay private, along with the other repositories apart from `searchRepository`, because I don't yet need them outside the class. `internal` rather than public keeps the mutable flows and channels within the module. I could pass each piece of state into helper functions as parameters instead. But the state changes over time, and the extension-function style already used for HomeViewModel and FilterViewModel reads better. Another option is a nested helper object, but that would need its own lifecycle tied to `viewModelScope`.

Widening access does not change behaviour, but it brings some care points. `searchEventChannel` and `_bookmarkState` are rendezvous channels. Any send from moved code still suspends until the UI collects, and each event still goes to only one collector, so tests have to collect before sending or the send will hang. Writers to `_wines` must keep emitting new lists, as `updateWineBookmarks` does, or collectors miss the change. `canLoadMore` is now a plain var that more code can write, so the paging guard has to stay consistent.

Other view models are being moved to the `loginPreferencesFlow` property instead of `getLoginPreferencesFlow()`. This class already uses the property, so it needs no change there. Whatever extension files take over search logic probably still need a look to confirm they compile against these names. A test should check that `updateWineBookmarks` flips only the wine with the matching id and leaves the rest equal. It should also check that `_isLoading` and `canLoadMore` change as before around a fetch, and that `isLoading`, `wines` and `winesCount` still mirror their backing flows.